The Compose content lambdas, QRDriverCodeContentLambda among them, call helper types named KotlinUnit and ComposeChangedFlags instead of the real Kotlin and Compose runtime types. This keeps them from building against the actual libraries. They should return the standard Kotlin Unit and use the Compose runtime's changed-flags helper, so the code compiles and behaves like ordinary Compose code.

Right now QRDriverCodeContentLambda returns KotlinUnit.INSTANCE from both branches of invoke. In the default branch it calls fragment.Content with ComposeChangedFlags.updateChangedFlags(1). The class already implements kotlin.jvm.functions.Function2, so callers expect the real kotlin.Unit back. updateChangedFlags lives in the Compose runtime as a top-level function, which Java sees as RecomposeScopeImplKt.updateChangedFlags. The fix is to import kotlin.Unit and RecomposeScopeImplKt and point every use at them. I do not want to keep local shims, because they would be a second, divergent source of Unit and could drift from the real flag logic.

The argument values stay as they are. This file passes 1, and the sibling lambdas keep their own values, such as changed | 1 or 49. The num.getClass() null check stays in front of the call. The same swap is needed across the other lambda classes. ComposeLambdaWrapper3 also needs its TwoArgFunction interface replaced by Function2. After that, any leftover references to the old helpers still need a project-wide check. A test should confirm that invoke returns exactly Unit.INSTANCE and that Content receives the flags the runtime computes from 1.